The config parser in RainmanConfig has leftover clutter. It reads the "services" array twice, once only so that a missing array throws early, and it keeps a one-use string copy of the service JSON for the lightning case. It should read cleanly and behave exactly the same, as part of a wider tidy-up.

Right now the parser calls json.getJSONArray("services") and throws the result away, with a comment saying this makes a missing array fail early. A few lines later it calls getJSONArray("services") again and assigns it to serviceArray. Nothing runs between the two calls except creating the Gson instance, so the second call already throws at the same point, and the first one adds nothing. I'm removing it. I'm also dropping sOb, which is only used in the lightning branch, and passing o.toString() directly. That is what the observation branch already does.

Behaviour stays the same. A missing "services" array still throws from getJSONArray before any service is parsed. The case-insensitive name matching stays as it is. Names other than lightning, observation and externalMaps still become MapService entries. A test should pin three things. Valid JSON still fills the lightning and observation services and the map services. Names match regardless of case. A config without "services" still fails the way it does now.